Calls that show an error popup pass the vertical offset under several different argument names (topMargin, margins, margin), and the spacing decoration is called with `space`. The call sites need to line up with the actual parameter names so the project compiles and behaves consistently.

In CancelOrderDialog, the recycler view's `LinearSpacingItemDecoration` is built with `space = 10`, and the error handler calls `PopupNotification.showError` with `topMargin = 20.getPx()`. Other screens pass the same offset as `margins` or `margin`. These names don't agree with each other. The comment says the value places the popup 20 converted to pixels from the top, so it is a vertical offset. I'm treating `yoffset` and `spacing` as the parameter names the call sites should use, and the named arguments need to match.

I'll keep named arguments rather than switching to positional ones. In OnlineShoppingOrderInfoFragment, `delay` comes before the offset, so a positional call could easily land the value in the wrong slot. The values stay the same: 10 for spacing and 20 converted to pixels for the offset. Every remaining `showError` and `LinearSpacingItemDecoration` caller still needs a look. A compile of the whole project is the real check, and a UI test on popup placement would confirm the offset still applies.